The friend-permission moments-range screen does not compile. CommonApi.updateUserPermissions no longer takes a parameter called vm; the view model argument is now passed as viewModel. The four range rows need to call it correctly again so that choosing a range still updates the user's permissions.

Each of the four rows, layout1 through layout4, calls CommonApi.updateUserPermissions with a fixed momentsRange of 0, 1, 2 or 3 and passes parentVM under the named argument vm. That parameter name no longer exists on the API. The other permission fragments are being moved to viewModel as well, and some of their field names change (for example addNeedApproved and addByQrcode). So the fix here is only the argument name. momentsRange keeps its name, and I probably don't need to touch it.

I'm renaming the named argument, not switching to positional arguments. The calls pass one field by name and rely on defaults for the rest, so named arguments stay necessary. The codes have to stay in row order, 0 to 3, because the comment says they must match Fragment3's labels. A test or manual check should confirm that each row sends its own code and that parentVM is passed through as the view model.